On the activity detail screen, a failed or errored request leaves the pull-to-refresh spinner running forever. A failed next-page load also can't be retried, and the page counter stays advanced. A failure should end the refresh and let the user retry a failed later page from the list footer.

Right now `onFailure` and the error callback in `ActivityFindDetailActivity` only dismiss `progressDialog`, and only when `first == 0` and the activity isn't finishing. Nothing touches `refresh`, so a pull-to-refresh that fails keeps spinning. `nowPage` has probably already been incremented before a load-more request, and the adapter is never told the load failed. So the footer likely stays in its loading state and the next attempt skips a page.

In both callbacks I'll add the same two steps. First, finish `refresh` if it's non-null and refreshing. Second, when `nowPage > 1`, decrement it and call `adapter.loadMoreFail()` so the footer offers a retry for that same page. A first-page failure (`nowPage` of 1) leaves the counter alone, because there is no footer to fail. I'm keeping the dialog logic as it is. The same pattern is going into `MassageActivity`, and the refresh step into the fragments. I still need to check whether the success path's non-zero errcode branch here needs the same handling. A test should cover a failed refresh stopping the spinner, and a failed page 2 restoring `nowPage` to 1 and marking the footer as failed.